When a task is dispatched with a selection-anchored position, the anchor mode is misread. A request to anchor at the selection start lands at the end. A request to anchor at the end fails with an error message. The mode that should fail anchors at the start instead. Each mode should do what it says, so positions come out right.

In the branch that computes `position` from `selectionOrNull`, the code compares `ordinal` against 1, 2 and 3 and treats 1 as start, 2 as end and 3 as the failing mode. The real mapping of modes to ordinals is probably shifted by one: start is 2, end is 3, and the failing mode is 1. So every mode is handled by its neighbour's branch. The cause is only the constants in the comparisons, not the anchoring math. The nested structure, the unspecified-offset sentinel, the call to `SelectionMath.offsetFor` with `selectionOrNull.end`, and the `Preconditions.unreachable()` fallback all stay as they are.

I'm keeping the existing nesting rather than rewriting it as a switch, to keep the fix small. I'm swapping the constants to 2 for start, 3 for end and 1 for the failing check, and correcting the comment to match. Any ordinal outside 1 to 3 still goes to `Preconditions.unreachable()`. A test should pin down three things. Mode 2 yields the selection-start offset. Mode 3 yields the offset of `selectionOrNull.end`. Mode 1 produces the failure message rather than a position.